The test suites each carry their own copies of the helpers that read the game scene and its static state: the world tests and the talk tests both define them. The duplicates can drift apart. The scene and state lookups should be shared in one place that every test uses, so a change to how they are read is made once.

Right now the world package's World class has its own state(), reading "ui.game.GameScene.state", and scene(), reading the "scene" field of the current screen. TalkTest has identical copies. Play already reads that same static state inline in walking(), and the rest of Play's code probably already relies on a scene() helper, since walking() calls one. So Play is the natural single home. I give it a public state() and reuse it in walking(). I then drop the copies from World and TalkTest. Keeping thin forwarders in World would leave the duplication I want gone.

This test, like GameOverTest, BossTest, CombatTest and HeroActionsTest, reads titlePhase and mapImage through World.scene(), so it must switch to Play.scene(). The hero, heroWorldX and hold helpers stay in World, and World.hero() goes through Play.scene() too. TalkTest can import Play's scene and state statically so its call sites stay as they are. Nothing about what the tests assert changes. The suites still passing is the check.